The order statistics row in the settlement list still computes its goods total, freight and free-freight threshold through an older calculator and price formatter. Other screens, such as settlement, order list and order detail, are being moved onto one shared set of price and formatting helpers. This row needs to move with them. While it uses the older code, it can show a total, freight or "再买…可免运费" amount that disagrees with the settlement total or the order detail screen. What the user sees (two-decimal prices, and freight waived only above the limit) must not change.

Right now the holder sums `commerceList` with `OrderCalculator.getTotalPrice` from the util package. It writes "共计：¥" with `PriceFormatter.format`. When there is a delivery address, it gets an int freight from `getFreight` and a float limit from `getFreeFreightLimit`. Only when the total is strictly greater than the limit does it show "运费：¥0.00" and hide the coupon hint. Otherwise it shows the freight and the shortfall. The surrounding screens now go through `com.beldenia.commerce.helper.OrderCalculator` and `helper.PriceFormatter`. This holder is one of the places still tied to the util versions, and those should disappear so there is one source of pricing.

I am keeping the change narrow on purpose. I switch the two imports to the helper package and call its names: `totalPrice`, `getRegionFee`, `getFreeThreshold` and `formatTwoDecimals`. I could move the freight decision into something like the `calculateFreight(sum, address)` call the settlement screen uses. But this row needs the limit itself to print the "再买…" hint, and it also has its own display rule for the threshold. So I keep the region fee and threshold lookups separate and leave the comparison and the null-address early return exactly as they are. `formatTwoDecimals` is called with both a float and the int region fee, so I still need to check that the helper accepts both and returns the same two-decimal text the old `format` did. I also need to check that `getRegionFee` and `getFreeThreshold` return the same values as their util predecessors for each address.

Every other caller of the util calculator and formatter has to move as well, or the old classes can't go. A test should pin down three cases for a list priced 80 against a limit of 99. It should show "再买19.00可免运费" and the region fee with two decimals. A total exactly at the limit should still charge freight. A total above the limit should show "运费：¥0.00" with the hint hidden. It should also check that "共计：¥" prints two decimals.